The props callback in ReleaseAginAct names its response string `t`, and the gallery adapter's constructor takes parameters with awkward numeric suffixes. The wanted outcome is that these parameters carry descriptive names, so the code reads clearly and nothing behaves differently.

In ReleaseAginAct, the anonymous HttpDataCallback's handComp receives the server response as `t`. It checks that `t` is neither null nor empty and then parses it with JSONArray.parseArray into propsBeans. After that it builds a fresh ReleaseGalleryAdapter and sets it on release_gallery. The single letter gives no hint that this is the raw JSON payload, so I rename it to `data` and update both the guard and the parse call to match. The null-or-empty check stays exactly as it is, so an empty response still leaves the old list, adapter and selection untouched.

The ReleaseGalleryAdapter constructor gets the same treatment. It takes `mContext1`, `propsBeans1` and `width1`, and I rename them to `context`, `propsBeans` and `width`. Two of those new names match the fields, so each assignment must be written with `this.` on the left. Otherwise the parameter would assign to itself and the field would stay null or zero. The propsBeans and width assignments already use `this.`, and so does mContext.

This is a rename only, so no new tests are needed beyond confirming the gallery still fills from a valid response.